The shared GridBag layout helper in the selrenix tools package is being consolidated under a new name, and the old class is going away. Code such as the film object list panel still calls `GridBagHelper`, so it will stop compiling once the old class is removed. Every call site should point at the replacement. Panels must lay out exactly as they do now: the same grid positions, weights, fills, insets and anchors for the header cell, the list panel and each dynamically added object row.

This panel uses the static helper in three places. It places the header `cell` at grid 0,0 with zero weights. It places `listPanel` at 0,1 with weights 1,1 and a northwest anchor, so the list soaks up the extra space. Then, inside the refresh loop, it adds each new `FilmObjectRow` to `listLayout` at row `listPanel.getComponentCount()`, which keeps row order the same as object order. The helper class is being renamed to `LayoutUtil`, and other files are moving to it too, for example `NewNameDialog` and `EditionDialog`. This file therefore has to follow.

The smallest correct step is to change the import and the three qualifiers, leaving every argument alone. I could take the chance to replace the helper with hand-built `GridBagConstraints`, or to tidy the long positional argument lists. That would mix a rename with layout changes and make regressions harder to spot, so I'm not doing it. I'm assuming `LayoutUtil.addToLayout` has the same signature and semantics as the old method. The other migrated files call it with identical argument shapes, which supports that, but it is worth a quick look at the new class to confirm nothing like default insets changed. I also need to search the project for any leftover `GridBagHelper` references, including `addWithConstraints` and `addComponent` callers elsewhere, before the old class is deleted.

Nothing changes behaviourally, so the compile is the main check. If there is any UI test, it should pin down that rows still appear in object order when objects are added. It should also check that surplus rows are still trimmed when the count shrinks, which is the loop that follows and is untouched here.